When this entity type dies, the loot event looks up its spawn egg by the old name "zombie_pigman_spawn_egg". That item has been renamed to "zombified_piglin_spawn_egg", so the lookup no longer matches and the mob does not drop its spawn egg. Spawn egg drops should work for this mob again.

In LootTableEvent, spawnEggMap ties each entity type's loot table identifier, taken from method_16351().get(), to the name of a spawn egg item. The entry for class_1299.field_6050 still holds "zombie_pigman_spawn_egg". That name comes from before the mob was renamed. The item is now "zombified_piglin_spawn_egg", so whatever turns this string into an item, which I still need to trace, probably finds nothing or falls back to air. This mob then never drops an egg, while the other entries, such as "witch_spawn_egg" and "villager_spawn_egg", still work.

The smallest fix is to put the current item name into that one map entry. I'm keeping the string-keyed map as it is rather than switching it to item references, because every other entry works the same way. Any other spot in the project that hard-codes the old name, such as configs or lang files, still needs a look. A test should kill this entity and check that the drop resolves to the zombified piglin spawn egg and not to an empty or missing item.